Several classes carry small code-quality warnings, such as a temporary variable built only to be returned and stray blank lines at the end of a method. InitRespModel.toString() is one of them. The noise should go so the code reads cleanly and static analysis stays quiet, with every output string unchanged.

Right now InitRespModel.toString() builds its description into a local `str` and then returns that variable, with blank lines around the return. The variable does nothing, and it is the same kind of warning I am clearing elsewhere: the throwaway `Result` in ErrorCode.getCallbackError, the raw Hashtable and casts around DownLoadTask.httpHeader, and a redundant cast in HttpHeadConfig. I'll have the method return the concatenation directly. I'm not switching to a StringBuilder or String.format, because either one risks changing the output and makes the diff bigger than a cleanup should be.

The returned text has to stay exactly the same, including the odd ",silenceUpdateSwitch=" with no space after the comma, since logs or tests might match it. I'll keep the comment saying every field must be listed. A test should compare toString() against the exact expected string for a populated model, and also check one with null fields.